The group list view leaks mute listeners. Every time it subscribes to a group's mute state, it attaches a new listener. It remembers only the most recent one, so when the view detaches, only that last subscription is removed. Earlier subscriptions stay alive and keep firing after the view is gone. Every mute listener the view registers should be detached when it leaves the window.

Right now the code that sets up mute tracking builds a fresh ValueEventListener, stores it in the single muteListener field next to muteRef, and calls addValueEventListener. The cleanup, which the onDetachedFromWindow doc says detaches "the mute listener held in muteRef", only removes muteListener from muteRef. If the setup runs more than once, probably once per group or on every refresh, each call overwrites both fields. The older listener and reference pairs are lost and never removed.

I'll keep a HashMap from each listener to the DatabaseReference it was attached to and record every pair at the moment it is attached. The cleanup then walks the map, removes each listener from its own reference, and clears the map. A plain list of listeners isn't enough because the references can differ. The existing single-field removal can stay. Removing the last listener twice should probably be harmless, though I'd confirm that. The doc comment should say "listeners". A test should attach mute tracking several times, detach the view, and check that every reference had its listener removed and the map ends up empty.